When a student submits a vote or questionnaire from the ballot detail screen, the vote list they return to still shows the old state of that item until it is refreshed by hand. After a successful submit, the list should reload so the item's state is current. A save (暂存) should not trigger this.

Today the success callback in StudentBallotDetailActivity dismisses the loading dialog. If the result is a real submit, meaning formatQuestionResult.isZanCun is false, it hides tv_tijiao and tv_zancun and sets balloted. Then it shows the toast. Nothing tells the screen underneath that anything changed, so the list entry keeps its stale state text. A save leaves both buttons in place so the student can save again or submit, and it doesn't change whether the item counts as done.

The simplest signal is to send a broadcast with the "action" intent from inside the submit-only branch. The vote list side probably already listens for that action to reload, or it still needs a receiver; I have to check this. I am choosing a broadcast over setResult because the detail screen may not be started for a result.

A test should open a ballot from the course's vote list and submit it. It should check that the "投票问卷提交成功" toast appears and that the row's txt_state updates on returning. It should also confirm that a save does not change the row's state.